The client preview screen's navigation helpers in VallaLioFragmentDirections use a project-local NavAction/NavDirections type and short method names, not the AndroidX Navigation types. They should return standard AndroidX NavDirections with the usual generated-style method names, so the NavController accepts them like the other screens' directions.

Right now VallaLioFragmentDirections returns an app.navigation.NavAction for the plain route to the client start screen. Its factory methods are named actionToShopPageFragment and actionToClientStartFragment. The other directions classes are moving to androidx.navigation.NavDirections and ActionOnlyNavDirections, and this class still imports the local types. That mismatch is the problem. I'll swap the imports and return new ActionOnlyNavDirections(R.id.action_vallaLioFragment_to_clientStartFragment). I'm using the AndroidX type instead of keeping a local wrapper, because that is what the sibling classes now do. I'm also renaming the factories to actionVallaLioFragmentToShopPageFragment and actionVallaLioFragmentToClientStartFragment, matching the pattern used in MyAdsFragmentDirections.

ActionVallaLioFragmentToShopPageFragment keeps storing url and advertiserName as given, null included, under UrlArgs and advertiserNameArgs. That inner class probably also needs to implement the AndroidX interface (getActionId/getArguments), and it still needs a look. Callers of the old method names must be updated. A test should check that each factory returns the right action id and that null values survive into the argument bundle.